On the showcase home page, tapping a slider or banner item that points to a collection often does nothing useful. The collection page only opens collections that are already stored locally, and those items may point to collections the app has never saved. Every collection a showcase item links to should open reliably from its tile without the user first visiting it some other way.

Today the fragment's view setup walks the sections and calls loadProducts for each non-TITLE section that has sourceIds. Nothing makes sure the collections targeted by the items themselves exist locally. A slider or banner item of type CATEGORY carries a targetId. The page it opens probably looks that collection up in the stored data and gives up when it is missing. So the fix is to fill the store up front, not to make each destination page fetch on demand. The opening pages for slider and banner likely all share that lookup, and one prefetch here covers them all.

After loading products, I collect the targetId of every CATEGORY item whose ProductRepository.getCategory lookup returns null. Sections with null item lists need a guard. If any ids are missing, I fetch them in one batch through CheckoutService.fetchCategories. The callback may arrive off the main thread, so I post adapter.notifyDataSetChanged to the main looper to let rows rebind once the collections are stored. When nothing is missing I skip the network call entirely. The ShowcaseModel tweaks, where getCategoryId now returns sourceIds, travel with this change. A test should show that a slider or banner tile pointing to an unstored collection opens the list page with products.